The hand-written GraphQL response adapters, starting with the one for RecommendedVideosQuery, still reach their building blocks through the Apollo `Adapters` holder object. The Apollo Kotlin runtime the project is moving to probably no longer supports that style, so these adapters get in the way of the upgrade. They should be brought in line with the current Apollo adapter API. The JSON they read and write must not change, including the buffered reading that lets fragment data be parsed from the same object.

Right now `RecommendedVideosQuery_ResponseAdapter` builds its field adapters by composing static members of `Adapters`. The `recommendedVideos` field uses `Adapters._list(Adapters._obj(RecommendedVideo, true))` on both the read and write paths. The `__typename` field goes through `Adapters.StringAdapter`. The `true` passed to `_obj` matters. It buffers each element so `RecommendedVideo` can rewind and read the same object a second time for its fragment. `toJson` writes `__typename` and then lets `Fragments.toJson` write the fragment's fields into the same JSON object.

The current Apollo API exposes these pieces as top-level members in `com.apollographql.apollo3.api`. `StringAdapter` is a top-level value, and composition uses extension functions, such as `obj(buffered)` and `list()`. I'll rewrite the composition as `RecommendedVideo.obj(true).list()`. The call chain reads in the opposite order to the nested calls, but the nesting stays the same: a list of buffered objects. The main risk is dropping the `true` or reversing the wrappers. A wrong order would break fragment parsing or change the element type. Only the imports, the `__typename` lines and the two `recommendedVideos` lines change. The `selectName` loop, `RESPONSE_NAMES` and the `Fragments` handling stay as they are.

The same rewrite has to go through the sibling adapters. SportsEventById uses `nullable()` in place of `_nullable`. SearchVideos uses `IntAdapter` and a mix of buffered and unbuffered `obj()`. UIAccountSuccess also drops its `BooleanExpressions` import for top-level `evaluate` and `possibleTypes`. Any other adapter still importing `Adapters` probably needs a look. For tests, a round-trip of a `recommendedVideos` payload should parse `__typename` and the fragment fields from each element, and serialize back to the same flat JSON. That pins both the buffering and the list wrapping.